The User model performs its null checks and field comparisons through a helper class imported from the intrinsics package. Related classes elsewhere in the project use their own differently named helpers for the same job. We want User to rely on the standard Kotlin runtime helper for parameter null checks and equality, like the serializer, company-details entity and registration event classes. That leaves one consistent dependency instead of scattered local copies, and the behaviour must stay the same: nine text fields rejected when null, imageUri allowed to be null, and equals still covering all twelve fields.

Right now User's constructor calls Checks.checkNotNullParameter on the nine text fields: firstName, lastName, address, email, mobileNo, countryCode, state, district and taluka. imageUri is not checked, and the comment says so. equals first compares id, then goes through Checks.areEqual for the ten String fields, imageUri included, and ends by comparing isUpdated. Checks lives in an intrinsics package. Other classes pull an equivalent class from tb, app.checks or jvm, and in the serializer the methods even appear as single letters, e and a. The API is the same but spread over several copies.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual. These are the canonical runtime functions the rest of the codebase is moving to, and their signatures match how Checks is called here: an object plus a name string for the null check, and two objects for equality. I could instead keep one local Checks and point everyone at it. That would still leave a private duplicate of something the Kotlin runtime already provides, so I would rather depend on the runtime directly. I'll also drop the stray blank line after the import.

Edge cases: areEqual has to stay null-tolerant, because imageUri may be null on either side of equals. Intrinsics.areEqual handles two nulls, and one null against a non-null, without throwing. The null-check behaviour should also stay the same. It should still throw when a checked parameter is null, and the exception type and message format are probably Intrinsics' standard ones. Whatever tests or callers relied on the old Checks message text still need a look. The hashCode part goes through HashHelper and is not touched here.

Other files already got the same treatment: the company-details serializer, EntityCompanyDetails, OnLastNameChange and probably more. Once nothing references them, the old Checks classes can probably be removed, but I need to confirm there are no remaining users first. Tests should cover these points:
- constructing User with null for each of the nine checked fields throws, naming that parameter;
- a null imageUri is accepted;
- equals is true for identical users, including when both imageUri values are null;
- equals is false when any single field differs, including isUpdated and a null versus non-null imageUri.